In MyOrdersActivity, the callback parameter of getProducts is named orderHistoryModel1. That name reads like a second order model, not the listener that receives the fetched products, and it makes the method hard to follow. It should be renamed to something clear, with no change in behaviour.

getProducts takes an OrderHistoryModel and a Listener<List<Product>>. It shows the animation and asks MobileViewModel for the products of orderHistoryModel._id. When the answer comes back it hides the animation and passes either the products or an empty ArrayList to the callback. The callback parameter is named orderHistoryModel1, which suggests a duplicate of the first argument. The Javadoc above the method already calls it "the listener", so renaming the parameter to listener makes the code match the comment. This is part of a wider naming cleanup in the project, like renaming checkdOtp to checkOtp and initCards to initAddresses in the address screen.

The name is local to the method, so only its two onDone calls inside the lambda change. Callers pass it by position, so nothing outside needs editing. Behaviour stays the same, including the null-to-empty-list fallback. If there is a test, it should still confirm that a null answer reaches the listener as an empty list.